The hand-written bean definitions for the REST resources, such as the one for ApiResource, declare instantiate and inject as returning and taking plain Object. That no longer matches the typed contract of the Micronaut base class. They should use the concrete bean type so the module compiles and stays type-correct against the current framework API.

Right now the ApiResource definition extends AbstractInitializableBeanDefinition<ApiResource>. Its instantiate and inject methods still use Object. instantiate builds an ApiResource from the ApiResourceService and ReconciliationContextAdapter constructor arguments, passes it through inject, and casts the result. inject casts its Object instance back to ApiResource before calling super.inject. The base class is generic in the bean type, so these Object signatures probably no longer override correctly. I will narrow both methods to ApiResource: the return of instantiate, and both the return and the instance parameter of inject. I will keep the bodies as they are, since the existing casts stay harmless. That is a smaller step than rewriting the generated-style code.

The same mismatch shows up in the sibling definitions, so they all need the same treatment. That covers ApiActionResource, ApiResourceListResource, ApiHealthIndicatorListResource, the factory beans for JikkouApi and JikkouContext, and the exception handlers. Some of those exception handlers also need their HttpResponse type argument wrapped in an Argument array. A test should check that the application context starts and resolves an ApiResource bean with its constructor dependencies injected.